CombinedDevice no longer exposes smartBtnConfigInfo and firstTouchTimeMillis as directly readable properties, so MiniPlayersViewModel stops compiling. The view model has to read both values through the device's accessor methods. It must keep requesting a missing smart button config and keep ordering players by first touch time.

Two spots in the view model read CombinedDevice fields directly. checkAndRequest2 checks whether device.smartBtnConfigInfo is null and, if so, logs and calls requestSmartBtnConfig. The comparator that sorts mini players falls back to firstTouchTimeMillis when priorities are equal, putting the larger value first. CombinedDevice is changing elsewhere so that these values are read through getSmartBtnConfigInfo() and getFirstTouchTimeMillis(). Probably they now come from a shared or synchronized source instead of plain fields. The direct reads have to become calls to those methods.

I keep the logic exactly as it is. The null check still triggers the request, and the comparison keeps the same direction and the same tie result of 0. Other callers of these two fields probably need the same update, so I still need to search the project for them. A test should confirm two things. A device with no config info triggers a request. Players with equal priority are ordered by descending first touch time.